If the user starts a sign-in and then leaves the login screen before the server answers, the answer is lost. On return the sign-in button stays disabled and the progress bar keeps spinning, so the user is stuck and cannot try again without restarting the app. What is wanted: coming back after the answer was missed should leave the screen ready for another attempt, with the button enabled and no progress bar. Pressing sign-in again should then reach the list as normal.

As I understand it, the login screen disables the sign-in button and shows its progress bar while the sign-in runs. It probably listens for the result through receivers that are unregistered when the screen stops, the same way ChangePasswordFragment does in its onStop. A result broadcast while the screen is stopped is therefore dropped, and nothing puts the button or the progress bar back. I still need to check exactly where LoginActivity registers and unregisters, but the stuck state follows from that pattern.

I considered keeping the receivers registered while the screen is stopped, or holding on to the result until the screen returns. Both carry more risk: the screen could act on a result while it is not visible. The simpler choice matches what I am doing in ChangePasswordFragment. When the screen stops, I re-enable the button and hide the progress bar, since any answer that arrives now will be lost. The cost is that a sign-in already in flight has to be repeated. The button guard against a double press still covers the case where the user stays on the screen.

The test in SignInTest should fill in the form and press sign-in, then check that the button is disabled. Next it leaves the top of the stack, waits long enough for the server to answer, drains the main looper and returns. At that point the button must be enabled and the progress bar GONE. A second click must start the next activity, which pins down that the retry actually works. It is not enough for the widgets only to look reset.